When a text box is drawn with a border, whether it is ready to draw is decided by a readiness check that has nothing to do with the border sprites. Nothing makes sure the corner sprite has been loaded first, so the border code can reach a sprite that was never loaded, or draw at the wrong moment. The border readiness should depend on the border sprites actually being available from the cache, loading them when their files are ready. Also, this file still uses old names for the shared corner sprite and graphics context, so it needs updating to the current names.

Right now `drawTextBox` computes `ready` as `!useBorder || EventQueueHolder.isReady(342437023)`. That second term is a general readiness check from elsewhere in the client. As far as I can tell it does not touch the sprite cache. Once `ready` is true and `useBorder` is set, the body dereferences the corner sprite over and over: `getWidth()` and `getHeight()` for the fill and edge regions, the four corner draws, and the `pushState`/`popState` pairs. If that sprite was never loaded, the first `getWidth()` call fails. If it was loaded by chance through some other path, the box still only draws when an unrelated condition allows it.

This file already has the right gate. `loadSprites()` checks whether the corner sprite field is still null. If so, it asks `ObjectDefinition5.cacheIndex.isFileReady` for the file at `spriteId * -264630831`. When the file is ready it loads it with `ImageLoader.loadArchive`; when it is not, it sets `ready` to false. So I'll make `drawTextBox` use `!useBorder || loadSprites()`. The short-circuit is what I want. With no border, nothing is loaded and nothing is checked. With a border, the sprite is either loaded on this call or the draw is skipped for this frame and tried again on the next. I'm not adding a separate null check in the drawing code, because that would duplicate what `loadSprites` already guarantees and would let the two checks drift apart.

The rest of `loadSprites` after the first sprite probably covers the other border pieces, like the edge sprite. I need to read it in full to confirm that `edgeSprite` and `ArrowSprite.arrowSprite` are also covered before trusting the gate for every dereference in the draw path. The inner `if (useBorder && ready)` stays as it is. Its `ready` term is redundant inside `if (ready)`, but it is harmless.

The shared fields have also been renamed in the classes that own them. The corner sprite on `OutgoingPacket` is now `archiveReader`, and `ChecksumKey.graphics` is now `graphicsContext`. That rename probably happened elsewhere in this same round of renames. Every use here has to follow: the null check and assignment in `loadSprites`, all the width, height and state calls in the border drawing, and the rasterizer lookup in the sprite-task loop that caches rasterizers by `task.spriteId`. These are pure renames with no change in behaviour. Missing even one would break compilation, so I'll search the file for the old names rather than trust memory.

One edge case is the first frame after a login or region change, when the cache file is not ready yet. `loadSprites` then returns false and the box is not drawn that frame. That is better than failing partway through the draw. Another is a `spriteId` whose file never becomes ready. The box then simply never draws with a border, which is visible without crashing, and which `!useBorder` callers avoid entirely.

A test should pin down three things. With `useBorder` set and the cache reporting the corner file as not ready, `drawTextBox` draws nothing and the corner sprite field stays null. Once the file becomes ready, a single call loads the sprite and draws the box. With `useBorder` clear, the cache is never consulted at all. It would also be worth asserting that the old readiness check no longer affects whether a bordered box appears.